The share screen misbehaves in several ways. Opening it with no video to share shows nothing instead of saying that no video is available. After a trip to another screen, such as the email chooser or the replay, it no longer reacts when the video becomes ready or uploads finish. Once LINE and email were shared together, a later LINE-only share is still held back. An unreadable recording closes the screen before its message can be read. Where voice overlay is unsupported, checking the toggle stacks two dialogs. Each case should behave sensibly.

When the video is null, onCreateView keeps going because the voice track flag guards that step. The ready check further down then dereferences the null shareVideo and throws, so the catch logs step 3 and no view comes back. I want an explicit null branch ahead of the ready check that calls showNoVideo, which is the same state the screen already reaches when a video fails. That is better than returning early from the try, since the rest of the view is still worth building. The three registrations made in onCreateView (ShareEvents, UploadCenter and the auth listener) are undone in onStop but never redone. So after a stop and restart the fragment stops hearing localVideoReady and upload events. I'll register again in onStart. Whether a second registration on first start is harmless still needs a look in those registries.

lineAndEmail is set to true when both LINE and EMAIL are requested and offered, but nothing clears it. A later share with LINE alone still defers, so it has to go back to false before that check on every share. Outside this file, the voice toggle listener needs to return after showing the unsupported dialog. LoadThumbnailTask runs on a background thread. It shows InvalidVideoDialog from there and finishes the host activity at once. The dialog should be posted to the UI thread instead, and the activity should finish only when the dialog is dismissed.

Tests should pin down several things. A LINE-only share after an unanswered email share goes straight to LINE. The tab still picks up the video becoming ready after pause, stop, restart, start and resume. Opening with null reads "No video available". A recording whose thumbnail is missing shows the invalid-video message while the activity is not yet finishing.